When a rider opens a proposal from a shared deeplink, the app keeps the location, timeslot and proposal details. It drops who shared the link and what the sharer quoted for the ride, meaning the price and the pickup ETA. We want these three values carried with the deeplink through the flow, so they can be reported alongside the proposal the link leads to. That would let us attribute bookings to referrers and compare the quoted price and ETA with what the rider actually sees.

ProposalDeeplink is a plain holder that implements both Parcelable and Serializable. It holds optional fields such as proposalId as a nullable Long and addressResolved as a boolean. Each field is written in writeToParcel and read back in the same order in the Parcel constructor. There is nowhere to put a referrer, a quoted price or a quoted ETA, so those values cannot survive once the deeplink is parcelled between screens. The fix is three nullable fields: a String referrer, an Integer quotePriceInCents and an Integer etaInMinutes, each with a getter and a setter, and a short comment on what each one means.

For the parcel code I append the new fields after addressResolved, keeping the existing order. The referrer uses writeString/readString, which handles null. The existing code writes proposalId with a presence byte and then a long. For the two Integers I use writeValue/readValue with the Integer class loader instead, which keeps null apart from zero with less code. The price is in cents because cost elsewhere, for example original_ride_cost in ProposalAnalytics, is divided by 100. The Serializable path needs no extra work for these fields.

Whatever parses the incoming deeplink probably still has to call the new setters. ProposalAnalytics reads previousState's proposalDeeplink and adds deeplink keys, so it likely also needs a look to report these values. A test should parcel and unparcel an instance with all three fields set, and another with all three null. It should check that the values round-trip and that addressResolved and proposalId still read back correctly after the appended fields.